The method that overwrites today's record takes ten arguments named like answer statistics (correct, total, skipped, streak, and so on), and its comment says a "modeTime" is stored as retries. Callers actually pass today's ten per-subject targets. The misleading names invite callers to pass the wrong values. The signature and documentation should plainly describe subject targets, with no change in what gets stored.

Right now updateTodayRecord finds today's record and, inside a Realm transaction, writes its ten arguments straight into setCorrectCount, setTotalCount, setAnsweredCount, setSkippedCount, setBonusCount, setStreak, setBestStreak, setHintsUsed, setRetries and setTimeSpent. Those record fields are really being used as slots for ten subject targets. The parameter names copy the field names, so anyone reading a call site would think they pass answer counts. The note that modeTime ends up in retries shows how confusing this is. I want to rename the parameters after the subjects (tur, mat, geo, fiz, kim, biy, tar, cog, fel, din). I also want the comment to say these are today's ten targets, given in the order of the LessonStats constructor, and that they overwrite the stored values rather than add to them as addToSubjectCount does.

I am leaving the record's setters and field names alone. Renaming persisted Realm fields would probably need a schema migration, which is far more risk than a clarity fix is worth. The positional mapping must stay exactly as it is, so existing callers keep their behavior. I still need to check that the LessonStats constructor order really matches this sequence, because the comment will now promise that. A test should pass ten distinct values and confirm each lands in the same field as before, and that a second call overwrites the values instead of adding to them. In the topic adapter, I am also renaming the local TestPageFragment from mainFragment to testPage, which is another purely naming change.